The mapping from our domain payment methods to the API payment method model no longer lines up with the API model's field names. The conversion for cash, service credits, card, SEPA debit and PayPal builds the model with argument names that the model probably no longer has, and the outstanding-payment request builds its nested payment method the same way. The result is code that likely does not compile, so payment methods cannot be sent to the backend. Bring both call sites back in line with the current API model names, keeping every value each method sends unchanged.

The extension toApiPaymentMethod switches over PaymentMethod and builds an ApiPaymentMethod for each case. It passes type for the method type and id, and builds a Summary from kind, userVisibleName, mandateRestorationApiEndpoint and mandateUrl. Cash and ServiceCredits get a null id and fixed titles, "Cash" and "Service Credits". Card, SepaDebit and Paypal take their id and title from the domain object and their type from paymentServiceProvider.toApiPaymentMethodType(). Only SepaDebit passes a real mandateUrl. Every case passes null for the restoration endpoint. The payment action already reads it.paymentMethodType off the converted object, which suggests the model names that property paymentMethodType and not type. The call sites are probably out of step with the model.

The fix is to rename the named arguments to match the model: paymentMethodType in place of type, title in place of userVisibleName, and expiration in the slot where mandateRestorationApiEndpoint was. All of these are named arguments, so position does not matter, and the values stay as they are. I pass null for expiration in every case, the same as the old field got. Adding a default to the model, or a helper that builds the Summary, would also work. But I want to follow the model as it stands and not reshape it, so I keep the change at the call sites.

The same drift affects ApiFailedPaymentRequest. Its nested PaymentMethod is built with type and identifier, and the request with secureElement. Those become paymentMethodType, id and paypalSecureElement. The values still come from the converted method and the PayPal secure element. The comment that only the type and identifier are sent still holds. After this I still need to check other uses of the old names across the project, such as other mappers, fixtures and serialization annotations, so the wire format stays the same.

A test should cover each PaymentMethod variant and check the result. It should check that paymentMethodType matches the expected enum or provider mapping. It should check the kind, the title text, and that id is null only for cash and service credits. It should check that mandateUrl is set only for SEPA debit and that expiration is null throughout. A second test for the outstanding-money action should confirm the request carries the converted type, id and PayPal secure element.